The fraud warning dialog that the transfer screens show (phone, P2P, SMP, account, foreign) cannot survive being recreated. When the phone is turned, or the process is restored, the framework rebuilds dialogs by class name with no constructor arguments. This dialog only gets its banner through its constructor, so recreating it fails and the user loses the warning, or the app crashes. The warning should come back intact after recreation, showing the same banner as before. A test should cover this for the phone-number transfer, alongside the existing test for the template edit sheet.

Right now TransferWarningDialog takes its FraudWarningBanner as a constructor parameter. Every transfer fragment builds it with TransferWarningDialog(banner).show(this). The fragment manager recreates dialogs through its fragmentFactory, which calls a no-argument constructor and then restores the saved arguments. This class has no such constructor and keeps nothing in its arguments, so it cannot be rebuilt. The dialog passes the banner to its assisted-injected view model through the creation extras, so the banner must be available once the fragment is recreated.

The fix is the usual one for fragments. I give the dialog a no-argument constructor and add a companion newInstance(banner) that puts the banner into the arguments Bundle under a constant key. warningBanner becomes a lazy property that reads the banner back with requireArguments() and checkNotNull. I don't want to keep the banner in a field or the view model alone, because a field does not survive recreation and the view model needs the banner before it exists. FraudWarningBanner is probably already Parcelable, since bundleOf must accept it. That still needs a look. Making the property lazy matters, because arguments aren't guaranteed at construction time. The read only happens later, once the viewModels creation extras or the UI ask for it.

All five call sites change to newInstance: P2p, Phone, Smp, Account and Foreign. The account fragment still shows nothing when it has no banner.

For the test, the template edit sheet test already does the recreation dance inline. It instantiates the sheet by class name through the manager's fragmentFactory, copies its arguments, dismisses the old one and shows the new one with the same tag. I pull that into a private madeAgain(sheet) helper so both tests share it. The new test turns on the phone transfer type in the bank's fraud_warning transfer_types, opens "By phone number", and recreates the shown TransferWarningDialog. It then waits for the banner's "Is the recipient someone you know?" text to appear, which proves the banner survived in the arguments.